The favorite-event handler in CoolReaderActivity switches on bare numbers 1, 2 and 3 for the favor operation type. A reader has to trust the comment to know that these mean favor one comic, unfavor one comic, and favor by list. If the sender ever renumbers these types, the reader screen silently stops matching them. The handler should refer to the operation types by their real names from the user-data side, with no change in behavior.

The handler branches on event.mFavorOperateType. Case 1 takes the first entry of mFavorList, checks its mID against mComicID and, on success, marks the comic favored. Case 2 does the same check and clears the favored state. Case 3 scans the whole list and marks the comic unfavored if it is in it. The numbers mean something only because of the comment above the switch. The values are probably assigned by the user task that posts FavorEvent, so I want the reader to use the constants that task already uses. I plan to use UserDataTask.FAVOR_SINGLE, UNFAVOR_SINGLE and FAVOR_BY_LIST and add the import from com.fentera.comi.user.task.

I need to confirm these are compile-time int constants, because a switch label requires that. I also need to confirm they hold exactly 1, 2 and 3 in that order, or the behavior changes. I am not adding an enum, which would mean touching the event and every place that sends it. The branch bodies stay the same. A test should fire a FavorEvent for each constant, with matching and non-matching comic IDs and with mSuccess true and false, and check the favored state for each.